When deleting several selected files, the progress dialog first shows the deleting message followed by just "/3" (for three selected), which looks broken. It should start at "0/3" so the count reads correctly and matches the later "index/size" updates.

Right now updateProgressMessage in Music sets the dialog text to the deleting_extended string plus "/" plus selectedCount, then shows the dialog if it isn't already showing. Until updateDeleteProgress replaces the text with "index/size", the user sees a dangling "/3" with no numerator. The cause is simply that the initial message omits the done-count. Nothing has been deleted yet at that point, so the right numerator is literally zero. I'll hardcode "0/" rather than threading a progress index into this method, because it is only the opening state before any item finishes.

The same pattern exists in Videos' showDeleteProgress, so it gets the identical "0/" fix. Other screens with a similar delete dialog probably need the same check. I'll also update the comment so it describes the "0/3" starting text. A test should confirm that with three items selected the first message ends in "0/3". It should also confirm that a later updateDeleteProgress call still overwrites it with "index/size".